The semantics lambda in app.ui marks a node through opaque types and calls (w_2, v_2, s_2.e, k_2.h), and an unused array lookup sits in the middle of it. Nobody can tell what property it sets. It should state plainly, with the real Compose semantics API, that it marks the node as a selectable group, and behavior should stay the same.

Right now invoke casts its argument to w_2, null-checks it as "$this$semantics", and reads an array from z1.u_2.a that nothing uses. It then takes the key s_2.e and calls h(key, Unit) on the receiver, cast to z1.k_2. That is a set of a Unit-valued semantics key on a configuration, and the key is the selectable-group marker. So the fix is to use the names Compose exposes. The receiver becomes SemanticsPropertyReceiver. The key comes from SemanticsProperties.INSTANCE.getSelectableGroup(). The write becomes SemanticsConfiguration.set. The dead array read goes away, along with the tk.u_2 import.

I could call the selectableGroup() extension, but the cast to a configuration and the direct set keep the lambda exactly as it is: stateless, a receiver in and Unit out. The class comment still mentions s_2.e and should probably be updated to say selectable group. A test should run the lambda on a fresh SemanticsConfiguration and check two things: it contains the SelectableGroup key with value Unit, and invoke returns Unit. A null argument should still fail the parameter check. Sibling files are moving to the real Compose runtime names in the same way.